Our fragments look up layouts, styles, drawables and view IDs through a scattered set of hand-kept constant holders spread across several packages (SnackbarIds, DrawableRes, ResourceIds, LayoutRes, StyleRes and similar). Some exist twice under different packages, and at least one dimension is filed under a string holder. Any of these can drift from the real resource files without the build noticing. Please have these fragments refer to resources through the app's generated R class, so every lookup points straight at the resource it names. Dialogs, progress spinners and snackbars should look and behave exactly as they do now.

Three methods in this base fragment go through the holder classes. alertFlightDialog builds an android.app.AlertDialog.Builder with StyleRes.flightAlertDialogStyle, inflates LayoutRes.flightAlertDialogLayout, and finds the title, content, image and button views through ResourceIds. createProgressDialog does the same with StyleRes.progressDialogStyle, LayoutRes.progressDialogLayout and the ResourceIds entries for the progress bar, title and loading GIF, then sets DrawableRes.loadingAnimation on the GifImageView. showSnackBar finds the snackbar's text view through SnackbarIds.snackbarText. None of these lookups is checked against the resource files themselves. The only safety is whatever value someone typed into the holder.

The holders are also inconsistent. This file imports LayoutRes and StyleRes from a package called res, while sibling fragments import LayoutRes and StyleRes from app.res2, and BusDayPickerFragment uses Styles and Layouts instead. RecommendedFragment passes StringRes.titleTextSize to getDimension. That kind of mix-up is easy to make when the constants are a hand-written layer rather than generated names. I could tidy the holders into one package, but that keeps an extra layer that still has to be kept in step by hand. Using com.mobile.oway.myapplication.R directly removes the layer, and a renamed or deleted resource then fails to compile at the call site.

The mapping is not a plain rename. Layout and drawable names follow their file names, so flightAlertDialogLayout becomes R.layout.flight_alert_dialog_layout, progressDialogLayout becomes R.layout.progress_dialog_layout, and loadingAnimation becomes R.drawable.loading_animation. View IDs keep the camelCase names they have in the XML: R.id.alertTitle, R.id.alertContent, R.id.alertImage, R.id.alertButton, R.id.progressBar, R.id.progressTitle and R.id.loadingGif. The style names stay as they are. I still need to confirm each of these names against the actual layout, drawable and styles files rather than trusting the holder names. A holder could have been pointing at a differently named resource.

The snackbar needs the most care. Its text view belongs to the Material library, and I plan to reference it as R.id.snackbar_text through the app's R. That works if library IDs are merged into the app's R class. If the build uses non-transitive R classes, it won't resolve, and I would need the library's own R instead. I need to check the build settings before relying on it. If the lookup returns null, the setTypeface call on snackbarTv throws, so this has to be right.

Behaviour should otherwise stay the same. alertFlightDialog still takes imageID as an int and applies the same typefaces. createProgressDialog still shows the GIF, hides the progress bar and stays non-cancellable. The fragments shown here are not the only callers, so every file that imports from app.res, app.res2 or res has to move as well. Once nothing references the holder classes, they can probably be deleted, but only after a project-wide search confirms they are unused.

A compiling build covers most of the risk, because any misspelled R name fails to build. A test should still check the runtime half. It should open the flight alert dialog and the progress dialog and assert that each looked-up view is non-null. It should check that the GIF view is visible and the progress bar is gone. It should also show a snackbar and confirm that its text view is found and shows the message with the bold typeface.